The emoticon callback carries three sets of names for the same events. One is the panel's own, one is used by the book square post page, and one by the topic page. Forwarding defaults link them together. The post page should implement the panel's own names directly, so that the callback can become a single plain contract and the alias layer can be dropped.

Right now the post fragment's anonymous EmoticonCallback overrides onEmoticonPreview, onEmoticonRelease and onEmoticonLongClick. The panel never calls these names. It calls onShowPopup, onHidePopup and onLongClick, and those reach the post page only because the interface's default methods forward to the post page's names. The interface is being reduced to abstract methods with only the panel's names: onEmoticonClick, onDeleteClick, onShowPopup, onHidePopup and onLongClick. Once that happens, overrides under the old names would no longer compile. I rename each override and keep its parameters and body. The preview and release stay empty, and the long press still returns false. The click handler between them already uses a name that stays, so I leave it alone.

The topic fragment needs the matching rename in the same change. I would also look for any other implementers before dropping the defaults. A test should check that a panel long-press reaches this callback and returns false.